The invoice download manager has no way to start a download. It can only observe completion through its receiver. Users looking at an invoice need to save its PDF, so we want one entry point that takes a context and an invoice and queues the file on the system download manager. The request should carry the path and headers our request builder produces, show a notification when the download finishes, and save the file to the public Downloads folder. The caller should get the file's Uri, or an error, once the download ends.

Today the class holds an InvoiceDownloadRequest.Builder but never uses it to start anything. Only the completion side exists. That is the receiver which filters the broadcast by the EXTRA_DOWNLOAD_ID it is waiting for. It then queries the system DownloadManager for that id, reports success or failure through onComplete, and unregisters itself. The missing piece is the start: building the request from the invoice, handing it to the system service, and wiring up that receiver with the id it returns.

I'll add a download(context, invoice, onComplete) method. It asks the builder for the request via withInvoice(invoice).build() and creates a DownloadManager.Request from the request's path. It copies every header from the request and sets the invoice name as title. Notification visibility is VISIBLE_NOTIFY_COMPLETED, and the destination is Environment.DIRECTORY_DOWNLOADS as "invoice-${invoice.number}.pdf". Enqueuing goes through the existing EnqueueDownloadAction with the application context, so the receiver does not hold onto an Activity. I'm reusing that action rather than calling enqueue and registering a receiver inline, which would duplicate what it already does.

If the DownloadManager service is unavailable, the caller still has to hear about it. In that case I return onComplete(Result.failure(ApiError(R.id.error_unknown))) straight away instead of failing silently. The context extension for the service is now the downloadManager property and not getDownloadManager(), so the receiver's lookup changes too. The failure path should build its error with ApiError.fromHttpStatus instead of fromCode; that still needs checking against ApiError. A test should pin down four things. The headers and path reach the enqueued request. The file name uses the invoice number. A missing manager produces an immediate failure. A broadcast carrying a different download id is ignored.